The thumbnail stroke-collecting coroutine builds and extends its lists of points through opaque helpers, U2.m_2 and U2.l_2. Their names say nothing, so a reader has to chase them down to learn that they only make or concatenate lists. Rewrite that list handling in plain standard Kotlin so the code reads directly. Behaviour must stay exactly the same.

In ThumbnailSyncCoroutine, loadState holds a list of c_2 points. It is seeded with m_2.c(c_2(editData.c)), which is a single-element list. On each matching edit, the code extends it with l_2.w, which appends the historical points from edit.k, and then l_2.x, which appends c_2(edit.c). When only one point exists, it is replaced with m_2.d(arrayOf(first, lighter)). Judging by how they are used, and by sibling code that now calls CollectionsKt.listOf and CollectionsKt.plus in place of U2.m_2.c/d and U2.l_2.w, these helpers are probably listOf, a vararg listOf, and plus for a collection and for an element. I will use Kotlin's listOf and the + operator directly, then drop the U2 imports.

The order has to be preserved: the existing points first, then the mapped history, then the current point. A null edit.k still yields an empty addition through orEmpty(). The two-element list in the size-1 case keeps the original point ahead of the lighter one. A test should feed a down event that carries history and check the exact sequence of points. It should also check that a single tap produces exactly two points, the original followed by the lighter one.